String lookups for formatted resources, such as the localized month/day label in DateUtils and texts in notifications, widgets and pushes, go through an unclear helper pair, c_2.G and i_2.k, reached via unrelated library packages. These lookups should use the app's own context directly, so the code is readable and no longer hangs on those odd helpers.

Today the month/day formatter in DateUtils ends by calling c_2.G(i_2.k(), monthNames[monthIdx], day). The call shape suggests i_2.k() hands back a Context and c_2.G formats a string resource with arguments, but both names are unclear and live under com.bumptech.glide and com.facebook.appevents, which have nothing to do with string resources. I want the intent visible at the call site. App.appContext is already used as the application context in the builder classes, so App.appContext.getString(resId, args) says the same thing plainly. I'm assuming App.appContext is initialised before any of these paths run, since the builders already rely on it.

The same pattern shows up in WeatherNotifier, the sunrise and sunset pushes, ClickPushBuilder, ResourcePushBuilder, ForegroundNotifier, the speech widget and the splash audio text, so I'll update all of them together. I'll also drop imports that are no longer used. The Kotlin spread of the argument array in SpeechWidgetProvider has to keep working with getString. A test should check that the formatted month/day string for a known timestamp comes out the same as it does now.